The LinkedIn open listener, like other dialog listeners, does its null checks through calls to an unclear helper, `k_2.g` and `k_2.f`, whose meaning cannot be read from the name. These checks should use the standard Kotlin intrinsics that say what they check, so the listener is readable and matches the other dialog listeners. Behaviour must stay the same.

Right now `onClick` in `LinkedInOpenListener` calls `k_2.g(dialog, "this$0")` on the captured dialog. Later it calls `k_2.f` on the list that `queryIntentActivities` returns, with a message naming that expression. The names say nothing. From how they are used, `g` looks like a parameter null check and `f` like a check on an expression's value. Those map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. The other dialog listeners are getting the same mapping, so the codebase stays consistent. The calendar confirm listener also maps `d` to `checkNotNull`.

I keep the message strings exactly as they are, including the "packageManager.queryInte\u2026nager.MATCH_DEFAULT_ONLY)" text. The import of `l.o.b.k_2` is swapped for `Intrinsics`. Nothing else in the method changes: the app URI, the browser fallback when the resolved list is empty, and the intent setup all stay as they are.

Before this, I need to confirm that `g` really behaves as a parameter check and `f` as an expression check, so that any exception type or message stays the same. A test should confirm that the browser fallback still fires when no activity resolves.